The receipt screen sets up its action bar through calls with unreadable one-letter names, such as D().p(...) and D().d(). No one can tell what each call does, so the screen's header is hard to check or change. The header should be set up with clear, standard action bar calls, like the other screens being tidied now, and it must look and behave as it does today.

In onCreate, ReceiptActivity sets the action bar display flags to show home and custom. It then calls w(true), o(true) and u() on D(), resets the flags to custom only, and calls m(). Last, it finds txtTitle and btnBack through D().d(). I can't tell what these names mean from reading them. From their order and the flags around them, they probably stand for getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setCustomView and getCustomView. I'll use the named support ActionBar methods in the same order. That keeps both setDisplayOptions calls and puts the action_bar_title layout in as the custom view. The list, detail and Ramzan Bazar complaint activities get the same setup, so all the headers match. I'm not adding a shared helper; inline calls keep this edit small and in line with the other screens.

How the title and back button behave does not change. The title is set to str_printword inside a try that catches and prints any failure, and onClick stays the back button's listener. A test should check three things: the action bar's custom view holds txtTitle with the print text, the up arrow is enabled, and tapping btnBack reaches this activity's click handler.